In a comment reply line ("Reply" + user name + ":" + message), the first character of the message after the colon is not shown in gray like the rest of the message. The whole message should be gray, right up against the blue name and colon.

The adapter builds `span` with the reply label and then the target user's name and a colon. It computes `tdex` as `replyStr.length() + 1 + toUserName.length()`. The comment works through an example: with a 5-char label and the name "bob", the name is [5,8), the colon is at 8, and `tdex` is 9. The blue span covers [replyStr.length(), tdex). Since spans are end-exclusive, that already includes the colon. The gray span, though, starts at `tdex + 1`, which is 10. Index 9 is therefore in neither span and keeps the default color. That index is the first character of the message body.

The fix is to start the gray span at `tdex` so it sits directly next to the blue one. I also need to update the explanatory comment to say the gray span starts at 9. I'm not changing `tdex` itself, because the blue range is already correct.

One edge case is worth a look. If the message body can be empty, `span.length()` equals `tdex`, and a zero-length EXCLUSIVE_EXCLUSIVE span may be rejected by the framework. The old `tdex + 1` had a similar problem with an inverted range in that case, so this should probably be checked separately.

A test should check that for the name "bob", index 9 carries the gray span and index 8 carries the blue one.